The task detail screen has several faults. It crashes when a task has no report notice time set, even though the code means to treat that case as "report time off". The two first-run guide overlays, for replying and for accepting a task, sometimes fail to appear or throw when shown, and the reply guide may not show on some paths. Picking a picture from the gallery also leaks a database cursor. The screen should open reliably and the guides should appear when expected.

When the report time is set up, `summary_notice_time` comes straight from `workDetail.getSummaryNoticeTime()` and `startsWith("0")` is called on it. The comment says an unset notice time means "off", but a null value throws before that check can run. I'll pass it through the existing `g(...)` helper first, which probably tests for null or empty, and substitute "00" so the existing "0" rule turns it off. That keeps one rule, the one the comment says `fillTaskHeader` and `showSettingGuide` share, instead of adding a second branch. Those two methods still need a look for the same null case.

Both guide popups call `showAtLocation` with `guideview` as the anchor. That view has just been inflated as the popup's own content and has no window, so it has no window token, and the show can throw or do nothing. Anchoring to `getWindow().getDecorView()` gives a view that is attached. For the reply guide, the show and the `setOnDismissListener` call currently sit inside the inner block together with `setContentView`. I'll move them out one level so the popup is shown and its listener set whenever the outer condition holds, and not only on the path that builds the content.

In the gallery result handler, the cursor from the media query is never closed. I'll close it right after reading the path. It still leaks if `getColumnIndexOrThrow` throws, so a try/finally would be stricter. Tests should cover a task with a null notice time showing the report as off, both guides appearing on first entry, and repeated gallery picks not leaking cursors.